When the map station view is set up a second time, the location listener from the first setup stays registered. Stopping location updates, as onPause does, then removes only the newest listener. A later location fix near a point of interest still jumps to its target and closes the map. After any number of setups there should be exactly one listener, and stopping updates should really stop them.

In MapStoryView, the location-listener part of the setup always creates a new GeoUpdateHandler in mGeoUpdateHandler and registers it with the LocationManager. It never unregisters the handler that field held before. stopLocationUpdates can only reach the current handler, so after a second initForStation the first one keeps receiving fixes. That orphaned handler still reacts to a fix close to a POI and sends the activity to its target. My fix: before replacing the handler, if mGeoUpdateHandler is non-null, call removeUpdates on the existing locationManager. I prefer this to patching stopLocationUpdates, because a handler nothing refers to any more can't be removed later. The non-null check covers the first setup, and I expect locationManager to be set whenever a handler exists, though that is worth confirming.

The test in MapActivityJallavelTest opens a map with one POI at 53.0/8.0 targeting 2. It takes the MapStoryView from map_root_container, calls initForStation again with the intent's "station" extra, and then calls stopLocationUpdates. It then sends a fix at 53.0001/8.0, which the neighbouring test shows reaches target 2. The assertion is that the activity is not finishing. This pins down that no stale listener survives the second setup.